The flow helpers in FlowFactory are built on opaque, hard-to-follow types: the shared-flow factory, the buffering helper, the completion-cause helper and the NO_VALUE sentinel all use local classes whose meaning is unclear. Callers and neighbouring code can't pass plain kotlinx.coroutines flows, collectors, contexts or overflow strategies through them. We want these public entry points to accept and return the standard kotlinx.coroutines types. Existing behaviour must stay the same: the argument validation, the buffer-size rules and the pass-through cases. That lets the rest of the module be written against the real coroutines API.

Today `MutableSharedFlow` checks its arguments and builds a `u12` from `replay`, a combined buffer capacity and a `bg` overflow strategy. `applyBuffer` takes a `t12` and a `fy` context and hands them to `nq`. `invokeWithCause` is typed on `ib2`. `NO_VALUE` is a `v82` instance. None of these names says what it is. From how they are used, they probably line up with `BufferOverflow`, `MutableSharedFlow`, `SharedFlow`, `CoroutineContext`, `Flow` and `FlowCollector`. The sibling classes `CombineTransformFlow` and `CombineTransformCollector` are moving to `Flow<Any?>` and `FlowCollector<Any?>` at the same time. This object has to speak the same types, or those classes can't call into it.

For the factory I keep the three `require` checks and their messages as they are. I also keep the overflow coercion: the sum `replay + extraBufferCapacity` going negative only means Int overflow, so it is clamped to `Int.MAX_VALUE`. The library's `MutableSharedFlow` takes replay and extra capacity separately, not a total. So I pass `bufferCapacity - replay` as the extra part. In the normal case that is just `extraBufferCapacity`. In the overflow case it becomes `Int.MAX_VALUE - replay`, which keeps the total at the clamped maximum and does not overflow again. The library repeats some of these checks itself, but keeping ours means callers still get the same messages first.

For `applyBuffer` I keep the early return when capacity is 0 or -3 and the strategy is `SUSPEND`, so the flow comes back untouched. Otherwise I apply `buffer(capacity, onBufferOverflow)` and then `flowOn(context)`, using the operators instead of building an internal fused flow by hand. Because the buffer comes first, `flowOn` should probably fuse with it rather than add a second channel. The return type widens to `Flow<Any?>`, since both branches yield a flow. `invokeWithCause` changes only in its types, and the try/catch logic stays as it is.

`NO_VALUE` only needs identity, so a plain anonymous object is enough. I give it a `toString` of "<NO_VALUE>" so it reads clearly in logs and debuggers. Any code that checked `is v82`, or relied on its fields, still needs a look. The same goes for every other caller of these three functions and of the old types. The imports grow to cover the coroutines types and operators.

Tests should cover several points. A negative replay or negative extra capacity must throw with the exact message. A non-`SUSPEND` strategy with zero replay and zero extra capacity must be rejected. A call with replay at `Int.MAX_VALUE` plus some extra capacity must still build a flow and not throw. For `applyBuffer`, a test should check that capacity 0 or -3 with `SUSPEND` returns the very same instance. Another should check that a `DROP_OLDEST` strategy really drops values when a collector is slow.